The butterfly mutation lookup helpers in ButterflyBreedingFigureout name their loop-local IButterfly variable `Butterfly`, with a capital letter. That reads like a type name, breaks the usual Java convention for locals, and is easy to mistake for a class reference when reading the mutation-matching loops. I'd like these locals to follow normal lowerCamelCase naming, in line with the naming cleanup going on in the JEI butterfly and tree handlers and converters. The lookups must behave exactly as they do now: same matching by display name, same returned parents and chances.

Each lookup method in ButterflyBreedingFigureout walks the list from ButterflyManager.butterflyRoot.getMutations(true). For each IButterflyMutation it builds an individual from bm.getTemplate() and compares that individual's display name with the requested output. Depending on the method, a match then gives a ButterflyMutation record, the first parent (from getAllele0), the second parent (from getAllele1), or bm.getBaseChance(). In all four places the temporary individual is declared as `IButterfly Butterfly`. The name shadows nothing that breaks compilation, but it looks like the type itself. Someone skimming `Butterfly.getDisplayName()` could easily read it as a static call.

The fix is a pure rename to `butterfly` at the declaration and at its one use in each equals check. I'm keeping it to the identifier and leaving the loops, the display-name comparison and the return paths alone. Refactoring the repeated loop into a shared helper is tempting, since the same four-line pattern appears in every method. That is a structural refactor, though, and doesn't belong in a naming change. The same goes for comparing by species UID instead of display name. This matches the sibling cleanup: BFMRecipeConverter's `bees` parameters become `butterflies`, ButterflyBreedingHandler's `bee` parameters become `butterfly`, and TreeProductionHandler's `bee` becomes `tree`.

Edge cases are minimal because the new name is local to each loop body. I still need to confirm that no field or other local called `butterfly` is already in scope in these methods, which could produce a shadowing warning or confusion. I also need to check the parts of the file not touched here for any further `Butterfly` locals that should get the same treatment.

Nothing should change for callers such as ButterflyBreedingHandler.isRecipeValid, which relies on getAllButterflyMutationsForSpecified returning a non-empty list for mutation products. A test should fix the existing behaviour in place. For a species known to come from a mutation, the mutation list should be non-empty, the two parent lookups should return the expected allele0 and allele1 species, and the chance should equal the mutation's base chance. For a species with no producing mutation, the list should be empty. Running such a test before and after the rename should give identical results.